On the balance screen, when loading a further page fails, further pages stop loading for good. This happens both when the server answers code "0" and when the network call fails, including when the server returns a non-JSON error page. The user then has no way to get the rest of the list. A failed further page should be requested again the next time the user scrolls to the end, and a network failure should show the "联网失败" toast.

In MyBalanceActivity, a code "0" response rolls back `page` with `page--`. It leaves `have_data` false, and the existing comment says so: scrolling no longer loads more pages. The JSON `onFailure` does the same rollback and shows "联网失败" but also never resets `have_data`. The scroll listener probably cleared `have_data` before it sent the request, which is why the screen stays stuck. I'll set `have_data = true` next to each `page--` so the next scroll to the end asks for the same page again. I'll also fix the comment.

The handler only overrides the JSONObject variant of `onFailure`. When the server returns an HTML or plain-text error body, the String overload is what gets called. Right now that path probably never rolls back the page or dismisses the dialog. I'll add that overload with the same body: dismiss the dialog, roll back the page, restore the flag, and show the toast. MyCollectActivity and MyJifenActivity share this pattern, so they need the same treatment. A test should make one further page fail, once with JSON and once with an HTML error page, then check that the toast appears and that the next scroll to the end requests that page again.